The reading-position scenario in ReadBookTest does not behave like a real reader. It jumps the list straight to the third paragraph with a layout-manager call and then nudges it by one pixel. The scenario should instead read two pages the way a user would, scrolling one screen and then another to the end of the book, and then check that reopening the reader resumes where the user stopped.

Right now ReadBookTest casts the list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(2, 0). It settles, scrolls by one pixel, and asserts that the first visible text starts with "Every morning". That position is forced programmatically, which is not how reading happens. The check is also tied to the third paragraph being exactly at the top, so it depends on paragraph layout at h320dp. I want the test to page through the book as a user does: call scrollBy with the list's own height twice, settling after each scroll. Once I scroll by the view height, the LinearLayoutManager cast and its import are no longer needed.

After the two pages I assert that the last visible text starts with "Her friend Tom". That confirms we really reached the book's end and did not stall partway. Which paragraph ends up on top after paging is less predictable, so I only assert that the first text no longer starts with "The Little Garden". That shows we have moved off the opening. The part after reopening, which checks the restored position, stays as it is. The class comment should also say the position is kept after two pages read.